The cash-flow screen's composable sections do not build against the Compose runtime and Material 3 libraries the app depends on. They refer to composer members, a modifier type, typography fields and a theme colour property that those libraries do not expose under those names. The same problem runs through the other UI lambda classes. I want these sections to compile and run against the real Compose API while looking and behaving exactly as now: the progress indicator or preview, the one-time warning, the empty-log placeholder, and the scrollable audit list with coloured lines.

CashFlowSectionBlock picks a body by `section`. Section 0 lays out a column that shows either a progress indicator or a preview, depending on whether `s` is null. Section 2 shows either a placeholder line or a height-limited scrolling column of audit entries. Each body drives `ComposerImpl` by hand. It opens groups, checks the applier, creates or reuses the node, sets the measure policy, local map and key hash, and closes everything in a fixed order. The logic is sound. What goes wrong is the vocabulary: `isSkipping()`, `startGroup`, `endGroup(false)`, the `compositeKeyHash`, `applier` and `inserting` fields, `currentLocalMap()`, `validateNodeExpected()`, `getCurrentValue()`, a `Pipeline` modifier type, and a `bodySmall` field on `Typography`. None of these match what the Compose classes offer, so the file cannot compile once the real types are imported.

The fix is to move each call to its public Compose equivalent and leave the control flow alone. Skip checks use `getSkipping()`. Groups open with `startReplaceableGroup` and close with `endReplaceableGroup()`. Field reads become accessor calls: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`. The key-hash comparison reads `rememberedValue()`. The node step uses `startReusableNode()`. Modifiers are typed as `androidx.compose.ui.Modifier`, and text styles come from `getBodySmall()`. I also need imports for `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `ColorScheme`, `Unit` and `Function2`.

I could wrap the composer in a small adapter that keeps the current names. That would add a layer the other lambda classes would all need too, and it would hide mismatches instead of fixing them. Calling the library directly is simpler. The sibling files, SummaryCardContent, SettingsContent and SalesSlotLambda, are getting the same treatment. In SummaryCardContent the card receiver also becomes `ColumnScope`, so the classes stay consistent.

The delicate part is group balance. The replaceable-group keys have to stay exactly as they are: -483455358, -1323940314, -372250915 and -372250831 for the two preview branches, and -2120673222, -2120673175, -2120672866 and -1600926607 in the audit list. Every start still needs its matching end. The two branches in section 0 must each close their own group before the column's node is closed. In section 2, the `endNode` call and the two trailing `endReplaceableGroup()` calls must stay in that order. Dropping the boolean argument from the end calls should not change pairing, but I will check each pair by hand.

Success colour is the one place where the meaning of a read changes. The current code casts the value of `AppTheme.colorsKey` to `ThemeColors` and reads `successColor`. That local probably holds a Material `ColorScheme`, so I will consume it as `ColorScheme` and get the colour through `ThemeColors.primary(...)`. Successful audit lines may then render in the scheme's primary colour rather than a separate success colour. That deserves a visual check. The read stays inside its own group, so the slot layout is the same whether an entry succeeded or failed, and failures still use `DateUtils.errorColor()`.

A test should render section 0 with a null preview and confirm the progress indicator appears. With a preview present, it should show the sales-count sentence and the warning text. For section 2 it should cover an empty list, which shows "Aún no hay registros.", and a populated list that mixes successful and failed entries. Forcing a recomposition, including switching the preview between null and present, should not throw group-imbalance errors. Alongside that, the whole module needs to compile cleanly against the Compose dependencies.